The photo square adapter, like several other classes, decides whether a square's title is empty by calling `org.b.a.e.i.f`. That name is unclear and hides what the check does. The empty-title check should read plainly as an empty-string test, and title visibility should behave exactly as it does now.

In `PhotoSquareAdapter`, when a row is bound, the title view is hidden whenever `org.b.a.e.i.f(square.getTitle())` is true and shown otherwise. The method name says nothing, so readers have to trust that it means "null or empty". The same call sits in the other adapters, the chat screens, the cache-clearing code, the payment handlers and `RelationCache`. I'll switch all of them together to the readable `StringUtils.isEmpty` from `org.common.lang.util` and add that import to each file. That is better than a local helper in each class, because one shared utility keeps the behaviour consistent.

The key edge case is null versus whitespace. A null or "" title must still hide the view. I need to confirm that `StringUtils.isEmpty` treats whitespace-only the same way the old call did. If the old call was really a blank check, titles that are only spaces would start showing. A test should bind squares with null, "", " " and a real title and assert the title view's visibility for each.